Pulling to refresh the bookshelf design list currently only re-reads books. It should re-fetch the designs, signing in first when that is needed. Both the design list and the sorted book list should follow one refresh path, so pulling refreshes each list the same way.

In onRefresh, kind 19 casts payload to BaseBookshelfActivity and calls postRefresh(true), which reloads the books instead of the designs the list shows. Kind 16, the book list's pull after a sort, already calls execute(), and its refresh there is meant for that case. The simplest fix is to send kind 19 through execute() as well, so one condition covers both kinds. Then execute's kind-19 refresh has to fetch the designs again, or start the login first when the user isn't signed in. That branch probably needs writing or checking in execute, and the payload it expects for kind 19 needs a look.

Other kinds still do nothing on a pull. The comment should say what each kind now refreshes. A test should check that a pull on kind 19 leads to a design fetch, or a login when signed out, and does not call postRefresh. It should also check that kind 16 still runs the sort refresh.